When a manual craft in the GAD menu produces more than the player's inventory can hold, the whole result is dropped on the ground even though part of it was already stored. Items get duplicated: with room for only 2 planks, crafting 4 puts 2 away and still drops 4. Only the leftover should be dropped, with or without Packrat storage. Returned crafting-grid items have the same problem.

Every craft path in GadCraftingMenu follows the same pattern: call moveResultToPlayerInventory with a copy of the result, and if it returns false, drop a fresh full copy with m_36176_. A false return only means the stack did not fit completely. Any part that was already inserted stays in the inventory, and the full amount is dropped anyway. GadCommonEvents has the same flaw when it returns grid contents. It passes a copy to m_36054_, which probably shrinks its argument to the part that did not fit, and then drops a second untouched copy. I will pass the real stack there, so what gets dropped is what is actually left over. In the menu I will stop dropping at each call site. The helper then has to drop its own leftover, and it still needs a look to confirm it does that on both the vanilla path and the Packrat managed-storage path. That is cleaner than repeating remainder logic at the seven or so call sites.

The tests should fix exact counts. A single oak log becomes 4 planks with room for only 2 more, because 62 planks are already held. That stack sits either in a vanilla slot or in Packrat storage, and every other slot is full of stone. The log must be used up and exactly 2 planks dropped. A shared dropped helper in GameTest lets the inventory-screen test check the same thing for returned grid items: 64 logs kept and 2 dropped.